Pictures never appear. The download task that is supposed to fetch an image by URL always stores null as its result, so anything that shows story icons or other remote pictures has nothing to display. It should actually fetch the picture at the given URL and decode it. A failure to reach the server should be reported as an HTTP error, and data that is not a picture should give an empty result.

Right now bitmap(url) in DownloadTask is a stub that returns null every time, so IMAGE_DATA is always null. That hasn't mattered so far, but the image loader being added next to it queues this task through SMAsyncTaskManager and expects a real Bitmap back so it can cache it in memory and write it to the cache folder. I'll open a stream on the URL and hand it to BitmapFactory.decodeStream, closing the stream in a finally block. decodeStream already returns null for bytes that aren't an image, so I keep that as the "not a picture" case instead of treating it as an error.

Network failures are different. The IOException gets wrapped in SMHttpException, which the task layer already imports, so callers get the same error kind they see elsewhere. That means bitmap() now declares throws SMHttpException, and the calling method still needs a look to confirm it can propagate that. A test should check two things: a valid image URL yields a non-null IMAGE_DATA, and an unreachable URL raises SMHttpException rather than returning null.